The upgrade check has several faults. Version numbers are compared as plain text, so "1.10" counts as older than "1.9" and a real update can be missed. When no beta version is configured, nothing happens: the release check never runs and the caller is never told the check finished. The back key can close the beta update dialog, unlike the release one, which skips the callback. The shared helper also keeps the first Activity forever, so its dialogs can attach to a stale screen. All four should be fixed so upgrades are detected and offered reliably.

Today `getInstance` builds the singleton on the first call and ignores the Activity passed on later calls. Every dialog and every `getClientVersion(mActivity)` lookup goes through that first Activity, even after it has been finished and replaced. I want to keep the single instance but point its `mActivity` at whatever Activity was passed in most recently, so dialogs attach to the current screen. The doc comment needs rewriting to say the latest Activity is used. Holding that reference for the life of the process was already the case, and I am not changing it.

Both `upgradeByRelease` and `upgradeByBeta` decide with `String.compareTo`, which works character by character. That breaks as soon as a segment reaches two digits. I considered stripping the dots and parsing the whole string as a number, but that gives wrong answers when segment widths differ ("1.10" against "1.9.5"). So I will add a small private static comparison that splits on dots and walks segment by segment up to the longer length. A missing segment counts as "0", so "1.2" equals "1.2.0". Each segment is trimmed and parsed as a Long. If either side does not parse, for example a suffix like "3-beta" or an empty string, the comparison falls back to string order for that segment only. That degrades to the old behaviour rather than throwing. The first non-zero result decides. A null version would still fail at the split, as `compareTo` already would; whether either side can be null still needs a look.

In `upgradeByBeta`, the whole body is wrapped in a check that the beta version is not empty, with no else branch. An empty beta version therefore ends the flow silently: `mCallBack` is never invoked, and the release version is never checked. The branch where a beta exists but is not newer already hands off to `upgradeByRelease`. The consistent fix is an else branch that does the same thing, so the release check, and probably its callback handling, runs either way. I'll update the comment on that condition to match.

The beta dialog sets `setCanceledOnTouchOutside(false)` but, unlike the release dialog, is not made non-cancelable. The back key can dismiss it and bypass the button handlers. Adding `setCancelable(false)` brings it in line with the release dialog, and its comment should then describe that. The comment noting that the beta dialog reads `upgradeMode_release` describes behaviour I'm not touching, so it stays.

Tests should pin down the comparison: "1.10" newer than "1.9", "1.2" equal to "1.2.0", "2.0" newer than "1.99.99", padded segments like " 3" equal to "3", and a non-numeric segment ordering by string without throwing. At the flow level, an empty `upgradeVersion_beta` should lead to the release check running. A second `getInstance` call with a different Activity should leave the returned instance holding the new one. The beta dialog should report itself as not cancelable.